The MQTT classes in app.dispatch.mqtt are coded against opaque single-letter types like p.a.a.b.a.c and g_2, with callbacks named a and b. This makes them unreadable and hard to maintain. They should use the real, named Paho MQTT client and callback APIs, keeping the same logging behaviour.

QueueSubscribeListener implements an interface called p.a.a.b.a.c and overrides a(g_2, Throwable) and b(g_2). From the log text, a is the subscribe-failure path and b is the success path. Nobody can tell that from the types, though. The same unclear names run through QueueSubscriber, MqttClientManager and MqttDisconnectListener, so I'm moving them all together to org.eclipse.paho.client.mqttv3 and org.eclipse.paho.android.service. This listener becomes an IMqttActionListener with onFailure(IMqttToken, Throwable) and onSuccess(IMqttToken). The bodies stay as they are: a warn-level "Subscribed fail!", and a success message that appends subscriber.subscribeTopic.

The mapping of a to failure and b to success has to be right. If it's swapped, the success log fires on failure, so I'll check it against MqttDisconnectListener, which uses the same pairing. Whatever registers this listener for subscribe probably needs its types adjusted too, and that still needs a look. A test should confirm that onSuccess logs the topic and onFailure logs the failure message.